When a user creates a recognition and the pending request comes back flagged as toxic, the fragment submits it straight away, and the user never sees the moderation dialog. Toxic messages should first open the moderation dialog so the user can review them before anything is posted. Separately, the report-post result should show the success message only when the result really is a success state.

Today the `pendingRequests` observer in `CreateRecognitionFragment` calls `submitRecognition(it as? ToxicityResult)` for any non-null value. That sends the recognition without first giving the user a chance to see the moderation dialog for a toxic message. I'm routing the value through `CreateRecognitionCallback(this, 16)` instead, on the understanding that this callback opens the moderation dialog first. The meaning of the `16` argument is unclear, and I still need to check in the callback what it is for. The callback is invoked with a hard cast, `it as ToxicityResult`, where the old code used a safe cast. So any non-null value of another type would now throw rather than pass null along. I need to confirm that `pendingRequests` only ever carries `ToxicityResult`. Null values are still ignored, because the feed and foreground paths reset the value to null after use.

In the report-post observer, I'm switching the success test from the `isSuccess` property to an `is SuccessState` type check, which needs an import from `app.core.base`. Tests should check two things. First, a toxic pending result opens the moderation dialog instead of submitting directly. Second, only a `SuccessState` shows `reportPost_flagSuccess`, and any other result shows `server_error`.